The slide picture selector, where a user picks a photo for a position in a slide template, no longer fits the picture-selector base class it extends. That base class now lists album entries as AlbumDoc objects. Each entry carries its picture data in topPic and detailPic. The base class also sets itself up in onCreate, not through an init() hook. The slide selector still works with the old EventChildBase entries and their flat picture fields, so it falls out of step with its parent. It needs to work on the new model again, so users can keep choosing photos for slides.

Right now SlidePictureSelectorActivity overrides init() to set itself up. It builds its local image list as an ArrayList of EventChildBase. In filterSlideImage it walks netImageList to drop entries with type 2, and its ISelectPicture callbacks take EventChildBase. When a picture is clicked, it copies picURL, detailPicFileId, picFileId, degree and detailPicURL into the TemplateConf.Image for the current section and position.

The cause is the parent, NetPictureSelectorActivity. Its netImageList is already a List<AlbumDoc>, and it now sets up in onCreate, calling initTitleBar and the other setup there. It also now provides initLocalListView, scanAllImages, localImageList, localAdapter and eventName to subclasses. So the subclass overrides and types have to follow. The sibling SlideSimplePictureSelectorActivity is moving the same way. OPOTools.tempImageList is being removed, and SlidePictureHDActivity now works from mapImageSelect. That tells me EventChildBase is leaving the selector flow entirely, not just this one class.

I'll move setup into onCreate(Bundle) and call super.onCreate first. That way the base layout, netImageList and the title bar exist before initLocalListView runs findViewById. I'll also retype localImageList and the callbacks to AlbumDoc. I could keep init() and have the base call it from onCreate. But the base no longer offers that hook, and the sibling class overrides onCreate directly, so I'll match it.

For the field mapping: thumbURL comes from topPic.url, id from detailPic.fileId, thumbId from topPic.fileId, and degree stays degree. The local-versus-remote test now looks at detailPic.url. If that URL contains "http://", it becomes image.url and path is cleared. Otherwise it becomes image.path and url is cleared. One edge case matters here. Local images built by the base scanAllImages get their URL from ImageDownloader.Scheme.FILE.wrap(path), so they land in image.path as a wrapped URI, not a bare file path. I'll have to check how whatever reads image.path handles that form. Also, a URL starting with "https://" doesn't contain "http://", so it would be treated as a local path. That behaviour is unchanged, but it's worth a look. detailPic and topPic must be non-null for every entry. scanAllImages assigns into them right after constructing an AlbumDoc, which suggests the constructor creates them, but the network parsing path still needs a look.

In the filter loop, removing at i and then staying on the same index keeps adjacent type-2 entries from being skipped. That logic stays as it is and only the element type changes. handleAdapterView now receives a PictureSelectorItemViewHolder in place of PictureSelectorGridAdapter.ViewHolder. Presumably the holder was pulled out of the adapter. I'm assuming it still exposes the photoState array, which I still hide so the checkbox doesn't show. Imports change with all of this: Bundle, AlbumDoc and PictureSelectorItemViewHolder come in, and EventChildBase goes out. Whether PictureSelectorGridAdapter is still referenced in this class needs a check.

A test should do three things. First, open the selector for an album that contains videos, and confirm no type-2 entries remain, including two videos in a row. Second, pick a network picture and a local picture, and check that the TemplateConf.Image for the current section and position gets thumbURL, id, thumbId and degree from topPic and detailPic. The network one should get url with path null, and the local one path with url null. Third, confirm the list item checkboxes are hidden.